The discovery list crashes when a network response arrives after the user has left the screen. Also, when the server reply has no "desc" field or fails to parse, nothing is shown to the user. Late responses should be ignored, and a "获取数据失败" toast should appear whenever the data cannot be read.

In FindFragment, both onSuccess and onFailure call listView.stopRefresh, stopLoadMore and Toast.makeText(getActivity(), …) straight away. If the fragment is detached by then, getActivity() returns null and the toast call crashes. The fix is to return early from both callbacks when getActivity() is null, with a short comment saying the page is gone. Cancelling the request when the fragment is destroyed would be cleaner, but I would need to look at the HTTP helper first. The early return covers every callback path now. ClassFragment has the same pattern and gets the same guard.

Second issue: in the error branch, object.getString("desc") throws JSONException when the key is missing. It is never actually null, so the fallback desc is never used. The exception lands in the catch block, which only prints the stack trace, so the user sees nothing. I'll test the key with optString("desc", null) and also show "获取数据失败" from the catch block. Tests should cover a reply without desc, malformed JSON, and a callback that arrives after detach.